Constructing the APPCC websocket client blocks the calling thread until the handshake finishes, and it forces callers to handle InterruptedException. Creating the client should return right away, with the connection completing in the background, so callers, especially ones on a UI thread, are not stalled.

Today the WebsocketClientEndpoint constructor calls super(endpointURI), sets the SSL socket factory when secure is true, and then calls connectBlocking(). That waits for the handshake, so whatever thread builds the client hangs on network latency, and the constructor has to declare InterruptedException. I want construction to start the connection and return. I'll switch to connect(), which leaves the handshake to the library's own thread, and drop the throws clause. Reworking the flow around explicit connect calls or an extra background thread would be a bigger change than needed.

Callers probably rely on the socket being open as soon as the constructor returns. Each one needs a look, and each will need a catch for InterruptedException removed. Any send made before onOpen fires may fail, so sends should wait for open or handle that case. A test should confirm that construction returns without waiting and that messages still reach the MessageHandler once the socket is open.